Activity tests built with Robolectric leave their screens running after the test ends, because nothing tears them down. A screen that is left alive can keep reacting to the stub session or the looper and disturb the tests that run after it. Every screen a test opens should be closed reliably in teardown, whether the test passes or fails.

Right now the test calls Robolectric.buildActivity(ShopCouponActivity.class, intent).setup() and keeps the controller only as a local variable. tearDown stops StubSession, but it never pauses, stops or destroys the activity. If an assertion fails partway through, nothing closes the screen either. Pending callbacks or list refreshes may then probably run against the next test's session. The same pattern appears across many activity tests, so a fix in one test alone does not help.

I want one shared helper that records each controller it hands out and destroys all of them on request. That beats adding controller.pause().stop().destroy() to the end of every test, because that call is skipped whenever the test throws. So this test opens the activity through Screens.open(ShopCouponActivity.class, intent), and tearDown calls Screens.closeAll() before StubSession.stop(), letting the activity shut down while the stub is still up. The direct Robolectric import is no longer needed. Some tests must drive the lifecycle by hand, like the one that is never made visible; they need a keep-style registration instead of open. closeAll must also cope with controllers a test has already destroyed itself.